The download list adapter does not compile against the project's generated resource class. It reaches layouts, view ids and drawables through separate classes named R$layout, R$id and R$drawable, each imported on its own. Those are not names Java source can refer to in the normal way, so the build fails. The wanted outcome is that the adapter builds and behaves exactly as before. It should still inflate the download list item, find the name, label and state icon views, and show the right icon and text for each download state, using the standard resource references.

Right now the adapter imports com.belvoro.R$drawable, R$id and R$layout and uses them everywhere it touches a resource. It inflates download_list_item, looks up tv_downloadName, tv_downloadLable and iv_downloadState, and sets one of four drawables based on getDownloadState(). The rules are: -1 is waiting, -2 is failed, values from 0 up to but not including 100 show the downloading icon with a percentage, and 100 is done. The -3 cancel branch has a body I'm not touching here. The dollar-sign names are how nested classes look in bytecode. In source they should be written as R.layout, R.id and R.drawable. Why the file is written this way is unclear, but it is the cause of the compile problem.

The fix is to import com.belvoro.R once and qualify each reference as R.layout.x, R.id.x or R.drawable.x. I could instead import the nested classes individually, for example com.belvoro.R.id, and keep short names. But the other code in this project, such as LoginInfoActivity, already writes R.string, R.color, R.style and R.id off a single R import. Matching that keeps things consistent and avoids name clashes with android.R.

The logic stays untouched. That includes the odd spots: the failed branch hides stateView and then sets its text to "下载失败", and the -3 branch's body is left as it is. This is a compile fix, not a behaviour change, so I leave them alone. SelectableCollectionAdapter has the same R$id and R$layout pattern and needs the same treatment. LoginInfoActivity needs its own unrelated build fixes, such as visibility changes and a throws clause, which other files will probably rely on. Other files in the project may still use the dollar form and need a look.

A test should inflate the adapter's view for each download state. It should check that the expected drawable is set and that stateView shows the percentage only while the download is in progress. Mainly, though, it should confirm the module compiles.